Table-structure lookups return column descriptions under several different types. The service interface says ColonneStructure, the DAO interface says StructureColonne, the DAO implementation builds Champ and the service implementation returns TableColonneStructure. The service and DAO signatures cannot agree. Callers need one consistent column-description type across the service, DAO and JDBC layers.

Right now getStructureTable in IAnnuaireSelectionService declares List<ColonneStructure> from the Raised package. The service implementation returns List<TableColonneStructure> from util, and it simply forwards dao.getStructureTable. IAnnuaireSelectionDao declares List<StructureColonne>, while AnnuaireSelectionDao fills an ArrayList<Champ> with one entry per column, setting its nom and taille. None of these line up, so the override and the delegation cannot type-check. IJdbcService also exposes ColonneStructure in getTableColonneStructure. I'll settle on one type, ChampDescriptor in the Over package, and use it in every signature, including the DAO's local list and the objects it instantiates.

Picking one of the existing names instead is possible. But each layer already disagrees, and every file has to be touched either way. The other imports, such as the history logger in the stats moulinette, need realigning too. The DAO still returns null on an invalid table name or an SQL error, so callers must keep handling null. A test should assert that the service returns the DAO's list unchanged, with name and size per column.